The SDK is partway through a naming cleanup. The byte utility now exposes `readInt` in place of `readValue`, along with matching renames such as `fromValue`, `getValue` and `versionString`. The sound-state packet handler still calls the old reader, so it no longer lines up with the rest of the SDK. It needs to use the current API and keep reporting sound effect, reverb amount and sampling rate exactly as it does now.

The handler reads several fields out of the incoming packet through `ByteUtil.readValue`. The bytes at 37–38 are compared against `CommandCodes.DspParam.SOUND_EFFECT`, and if they match, the value at 39–40 goes out as message 30005. The bytes at 19–20 are checked against `REVB_RATIO`, and the value at 21–22 is sent as 30006. For the sampling rate, a copy of range 34–35 is read at 0–0 and sent as 30009. The sibling handlers (device info, LED pattern, serial number) are moving to `ByteUtil.readInt`, which suggests the old name is going away. If it does, this file stops compiling.

I'll keep this a straight rename. The call sites pass the same arguments, and the sampling-rate read stays on the copied array at indices 0 to 0. That works on the assumption that `readInt` keeps `readValue`'s index semantics and return type. I should confirm that in `ByteUtil` rather than trust it. The `getValue()` calls on `DspParam` already match the new convention, so they stay as they are. A test should feed packets with known bytes at these offsets. It should check that the what codes, obj values and arg1 come out the same as before, including the case where neither DSP parameter matches and only the sampling-rate message is sent.